When the link to the control system opens, the joins from the initial update reach AIR before SOCKET_CONNECTED. A UI that starts listening on SOCKET_CONNECTED therefore misses the initial state. Those join events should arrive after SOCKET_CONNECTED, so the UI always starts with the current state.

The join listener sends each update join straight to AIR through sendJoinToUI. Reserved joins also go out through dispatchStatusEventAsync as RESERVED_JOIN_TO_UI. The initial update fires while clientFactory.connect is still running inside openLink, so these events go out before openLink sends SOCKET_CONNECTED. I cannot send SOCKET_CONNECTED earlier, because the client is not there yet. Making the UI ask for the state again would push the fix onto every consumer.

My plan is to route both join events through one helper. The helper holds events in a list, under a lock, from just before connect until SOCKET_CONNECTED has been sent, then sends them in their original order. If connect throws an IOException, or the link was disconnected while connecting, the held events are dropped. The reconnect path, which sends RECONNECTED, still needs a look to make sure it also releases the held events. The test should check that no SEND_CIP_DATA_TO_UI comes before SOCKET_CONNECTED, then wait up to 5000 ms for the join, because it is now sent later.